The contract interfaces use generic nested names like `ServiceCategory.View` and `ServiceCategory.Presenter`. The bare name `View` clashes with `android.view.View` and is ambiguous wherever several contracts meet. The contract's view interface is being renamed with a contract-specific name, and the Dagger presenter factories have to keep compiling against it.

CategoryListPresenterFactory is a Dagger factory. Each get() builds a new CategoryListPresenter from the repository provider. Its type parameter T is bounded by `ServiceCategory.View`, in the class declaration and in the static `create` and `newInstance` methods. The contract's nested view interface is getting a contract-qualified name, `ServiceCategoryView`. After that, the old bound no longer resolves and this factory stops compiling. The same holds for every factory and presenter that names the old nested types. A view type called `View` is also easy to confuse with Android's `View` in files that import both. The new GaoDeBottomSheetBehavior, for instance, works with `android.view.View` directly.

The fix is to change the bound in all three places to `ServiceCategory.ServiceCategoryView`, to match CategoryListPresenter's own declaration. I can't widen the bound or drop the generic, because the factory's T has to stay within the presenter's bound. Factory behaviour stays as it is. The sibling factories (ProjectPresenterFactory for MarkUp, ServiceRecommendPresenterFactory for RecommendRoute) and presenters such as VisitServiceCategoryPresenter and RouteRecommendPresenter need the same rename. Any remaining references to the old names in views or modules still need a look. The real check is a full build, plus making sure Dagger still wires the presenters.